Leaving the shop or the main menu leaves work behind. A chip pack bought in the shop is never consumed, so the same pack cannot be bought a second time. Closing the shop leaves its billing service bound. Closing the main menu leaves its repeating cash timer thread running. If starting a purchase fails, the player is told nothing. Each screen should release what it started when it closes, and packs should be buyable again. Otherwise resources leak and repeat purchases are blocked.

In MainActivity, onCreate builds a `Timer` as a local variable and schedules a fixed-rate task on it, starting after 1000 ms and repeating every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it, and its thread outlives the activity. GetChipsActivity credits cash in its purchase-finished listener but never consumes the purchase. It has no onDestroy, so `mHelper` is never disposed and the billing connection stays bound. Its catch around `launchPurchaseFlow` is empty, so a failure there goes unnoticed.

I'll make the timer a field and cancel it in onDestroy, the counterpart to onCreate where it is scheduled. In the shop, once a purchase is credited I'll call `consumeAsync` with the existing `mConsumeFinishedListener`. In onDestroy I'll dispose `mHelper` and set it to null, with a null check. The empty catch should report the failure through `complain`. The slot machine's media players also leak when they are replaced and when the screen closes, so those get released in the same pass.

The menu tests should pin down each of these. Clicking the 10-chip pack a second time must raise the stored cash again, to 20350. Opening GetChipsActivity should bind exactly one service connection, and destroying it should leave none bound. For the timer, I'll take a snapshot of the threads before launching the menu, then find the single new thread whose name starts with "Timer-". After destroy, joining it for up to 2000 ms should show it is no longer alive.